The user search bottom sheet does not work: opening it does not bind the user search view model, so typing a keyword shows no found users and tapping a row picks nothing. The location search dialog must keep working with its own binding.

Today the mapper returns SearchListBinding4 for the dialog_search_location_0 tag and SearchListBinding2 for dialog_search_user_0. The two are probably crossed. If so, the user dialog receives the location dialog's binding class. Its setViewModel call with a UserViewModel, and its list bound from data, would then not line up, and the location dialog would have the reverse problem. I still need to check which generated class declares which variables. Swapping the two returns in the layout-id branches fixes both dialogs at once. Changing either dialog to expect a different binding would only move the mismatch. The tag checks and their IllegalArgumentException messages stay as they are.

The user dialog needs work alongside this. UserViewModel needs a search(keyword) method that fills data as a plain list and sets state to EMPTY, CONTENT or ERROR. SimpleSearchBar has to expose the typed keyword. The click lambda should use BindingAdapter and getModel, and the picked-user callback needs to be settable by the opener. A test should inflate each layout and check that it yields the intended binding class, and that a wrong tag still throws.